The player helper crashes in situations that should be harmless. Listeners are held through weak references, and when one has been collected, the play, pause, finish or view-created notifications hit a null and throw. When the player is already gone and the finish path runs, it also dereferences a missing player. On top of that, player errors during ad playback are silently ignored, so the UI stays stuck in an ad state with no recovery. I want these notifications to skip dead listeners, the finish path to tolerate a missing player, and an ad error to fall back to normal playback.

Every loop over mListeners calls listener.get() and invokes a method on the result directly. That is in OnViewCreated, the play and pause handlers, onFinish, and the inner class's OnViewCreated. Since these are WeakReferences, get() can return null once the listener (probably an activity or fragment) has been collected, which gives a NullPointerException. Separately, onFinishAfterThread touches mPlayPauseButton and then calls mPlayer.Stop() without checking mPlayer, so a late callback after teardown crashes. The inner listener's OnError is an empty body, so an ad failure leaves nothing to move playback forward.

I'm keeping the fix local. In each loop I read get() into a local once and call through it only if it's non-null. Reading it once matters, because two get() calls could give different results between the check and the call. I considered removing cleared references from mListeners while iterating, but that risks concurrent modification in for-each loops and changes ownership semantics. Skipping is enough. For onFinishAfterThread, an early return when mPlayer is null avoids the crash. It does skip the button reset, which seems acceptable when there's no player.

For OnError in the inner class, when mPlayer is present I detach this listener from it, stop it, call setPlayer() to rebuild the main player, show the progress bar through toggleProgressBar(true), and clear mIsAdPlaying. I still need to confirm that setPlayer() reassigns mPlayer correctly and is safe to call from the error callback's thread. Tests should cover a cleared weak reference not throwing on each notification, onFinishAfterThread with a null player, and an ad error leaving mIsAdPlaying false with a fresh player in place.